The paint-subject page and the work detail page have no test coverage for what a user can do with a single work. Opening a recommended work from a subject should show the viewer with a correct "current/total" page count. Its share sheet should report the work (sheet closes, "举报成功！" toast), and saving should end with the image-saved message. The viewer's sheet should never offer delete, even to the author. From a work's own detail page, the author should be able to delete it ("删除成功！") and it should then be gone from the feed. These flows need pinning down so regressions surface.

The subject tests today confirm that the subject list loads, but none of them opens a single work. Nothing runs the works viewer that opens from a subject's recommendations. Nothing checks the more/share sheet on a work, the report and save actions, or the author's delete. These paths touch several pieces at once: the recommend adapter, the viewer fragment, the sheet dialog, storage, and the post repository. That makes them easy to break without noticing. I want two Robolectric tests in the subject test class to cover them end to end.

For the viewer flow, I sign in as 13800000002, who authored the work. The sheet's delete is only meant to be absent from the viewer, so signing in as the author makes that check meaningful. The recommend list is probably driven by likes. So I first praise work 20007 through PostRemoteDataSource, then open SubjectActivity with view://painting_subject?id=50001 and wait for recommendList to fill. RecyclerViews don't bind holders under Robolectric until they have a size. I measure and lay out at 480 by 4000, then click the holder at adapter position 1, on the assumption that position 0 is the header. After waiting for worksFragment to be resumed, I check that pageCountView reads "1/" plus the adapter's getTotalRecommend(). That compares against the adapter's count, not a hard-coded number, so a change in the seed data won't break the test.

From the viewer, tapping tvShare should leave a WorkMoreDialog as the latest dialog. Its ivSaveDel has to be GONE. Tapping ivSaveReport should dismiss the sheet, and the latest toast should read "举报成功！". Saving needs the app directories to exist, which the welcome screen normally creates. So I call StorageUtil.createAppDirs on the activity before tapping tvSave, then wait for the image_save_success string as a toast. Saving depends on external storage state and the huaxiong directory. If that wait times out, I want the failure to say why. So I catch the AssertionError and print the latest toast, the toast count, the root directory, whether it exists, and the external storage state, then rethrow. It's crude, but it turns an opaque timeout into something I can act on.

For delete, I use the detail page, not the viewer, because that's where the author is meant to get the option. Signed in as the same account, I join subject 50001 through PostRepository.joinSubject with "seed/work1.png" and a throwaway title, which gives a fresh work. Deleting a seeded one would leak into other tests. I open PostDetailActivity via createIntent with type "works" and the new id, then wait for homeItem. Tapping ivMore should give a WorkMoreDialog, and tapping ivSaveDel should close it with "删除成功！".

A toast alone isn't proof of deletion. So afterwards I load loadTopic(0, 1) and assert that no item carries the deleted work's id. That checks the server-side effect rather than just the UI message.

The new imports cover View, WorkMoreDialog, WorkViewerFragment, PostDetailActivity, HomeItemBean, PostRepository, RuntimeEnvironment and ShadowToast. I still need to confirm that the fields the tests reach into are accessible from the test package: adapter, recyclerView and worksFragment on SubjectActivity, recommendList on its adapter, pageCountView and rootView on WorkViewerFragment, and homeItem on PostDetailActivity. Any that are private will need widening. I also need to confirm that assertNotEquals is available through the existing static assert import.